Registration-serial checking still depends on the older signature package, while the new activation licence does its verification through a different big-integer library. I want both licence types on one verification library, so the project carries a single dependency and every serial that registers today keeps registering, and every one rejected today is still rejected.

Today the registration check builds a `SignatureKey` from `key` and reads the prefix and digits of `serial` around the first dash. It requires `index > 0`, which rules out both a missing dash and an empty prefix. It then turns the base-36 digits into bytes through `toByteArray` and asks `SignatureVerifier.verify` for the result. Any exception in that inner block sets `valid` to false. `ActivationLicense` already uses `PairTwo` and `SrpProtocol.verifyProof` with the same argument order: the key object, the message bytes, and the signature bytes. So I only swap the two imports, the key type and the verify call.

I leave the dash parsing, the base-36 conversion and the catch-all handling as they are. Changing the serial format would invalidate serials that customers already hold. One thing to check is that the key object is built before the inner `try`, just as `SignatureKey` was. I still need to confirm how the `PairTwo` constructor behaves on a malformed `key`. Other code that imports the old package probably needs the same swap.

Tests should pin down three things. A known-good key and serial pair still verifies. Serials with no dash, or an empty prefix, stay invalid. Non-base-36 digits stay invalid.